The comment list on the goods detail page still calls helpers under names that the rest of the code is moving away from. These are DisplayUtil.dip2px, ApiClient.buildImageUrl and the comment's badgeType field. Other adapters, such as the shop home grid, already use DisplayUtil.dipToPx and ApiClient.getImageUrl. Please bring the comment adapter in line so the code builds against the current helpers and model. Avatar sizing, image loading and the level icon must behave exactly as they do now.

CommentAdapter2 computes iconSize once in its constructor as 40dp in pixels through DisplayUtil.dip2px. It uses that value as both the requested and the displayed size of each avatar, building the URL with ApiClient.buildImageUrl. It also reads comment.badgeType. A value of 0 hides levelIcon, 1 picks one drawable, and any other value picks the second. ShopHomeAdapter already calls DisplayUtil.dipToPx and ApiClient.getImageUrl. ImageListAdapter2 is moving to getImageUrl as part of the same work. So the helper names in this adapter are the odd ones out, and the comment model's field is probably named level now.

The fix is a straight rename at each call site: dipToPx for the conversion, getImageUrl with the same four arguments for the avatar URL, and level in place of badgeType in both comparisons. I am not adding a shim that keeps the old names alive, because that would just keep two spellings around. The argument order and the loadImage call stay as they are. The 0/1/other branching and both drawable IDs also stay unchanged. I still need to check that getImageUrl takes the same arguments and builds the same URL as buildImageUrl did, and that the conversions give the same pixel value. Otherwise avatars could change size.

Other callers of the old names, such as ImageListAdapter2's use of buildImageUrl, are being updated in the same sweep. A test should pin down three things. A level of 0 hides the icon. A level of 1 and a level of 2 choose different drawables. An empty avatarUrl hides the avatar instead of loading it.